The connection manager hard-codes its network mode identifiers ("0" to "3"), the "DHCP" placeholder and the configuration progress step numbers (1 to 5) as bare literals. The same values are also published as named constants that callers use, for example when they check which step a MePOSConfigurationCallback is reporting. Nothing ties the two together, so a change on one side could silently break the other and make callers misread progress. The manager should use the published identifiers throughout. Its behaviour must stay exactly the same: the same targets, the same step sequence and the same default-address handling.

Today the configuration entry points each pass a literal target mode to executeMePOSConfig. MePOSConnectDefault passes "0", MePOSConnectEthernet passes "1", MePOSConnectWiFi passes "2" and MePOSSetAccessPoint passes "3". The no-IP Ethernet overloads pass the string "DHCP". Inside executeMePOSConfig, progress goes out through notifyCallbackProgressConfig with bare integers 1 to 5, and step 3 is sent only when target.equals("0"). Separately, the method that reads the current net mode returns the fixed default address without querying when the mode is null, "NOT AVAILABLE", "0" or "3". Every one of these literals mirrors a meaning that is already named elsewhere.

That duplication is the real problem. ATCommand probably already holds the net mode values, and MePOSConfigurationCallback the step identifiers that callers compare against. The manager ignores both and repeats the raw values. If someone renumbers a step or changes a mode string, the manager keeps emitting the old value and nothing fails to compile. The mode check is the most fragile spot, because the same "0" carries two meanings: a comparison against the configuration target, and a reading of the device's current mode.

My plan is to swap each literal for the existing constant. The modes become ATCommand.NETMODE_DEFAULT, NETMODE_ETHERNET_CLIENT, NETMODE_WIFI_CLIENT and NETMODE_AP. "DHCP" becomes IP_AS_DHCP, which is probably already visible to this class. The step numbers become the STEP_* constants on MePOSConfigurationCallback. I also reword the two comments that name the modes and step 3 by their raw values, so they point at the names. An enum for the mode, or typed step values, would be tempting. But executeMePOSConfig takes a String target, getCurrentNetMode returns a String, and the callback's progress parameter is what callers already consume. Changing those types would ripple into public signatures, and that goes well beyond making the values consistent.

Before relying on the swap I need to confirm each constant's value. NETMODE_DEFAULT must be "0", ETHERNET_CLIENT "1", WIFI_CLIENT "2" and AP "3". The steps must run INIT_COMMAND_MODE 1, SENDING_CONFIG 2, REBOOTING 3, INIT_NORMAL_MODE 4 and WAITING_COMPLETE 5. IP_AS_DHCP must equal "DHCP", or the Ethernet builder will be handed something different. If any of these differs, this is a behaviour change rather than a cleanup, and I need to decide it deliberately.

Some things should not move at all. The null and "NOT AVAILABLE" checks on the current mode stay, and the constants go on the left of equals there so a null mode is still safe. In executeMePOSConfig, target.equals(...) keeps target as the receiver. That is fine, since every caller passes a non-null constant. The ordering, the 40 s and 10 s lockThread waits, and the progress messages all stay unchanged. Progress is still delivered on a new thread per step, so the order callers observe is not guaranteed; only the values change their source.

A test should capture the step identifiers reported through MePOSConfigurationCallback for each entry point. It should check that they equal the STEP_* constants. It should also check that STEP_REBOOTING appears only for MePOSConnectDefault and never for the Ethernet, WiFi or access point paths. Each entry point should reach executeMePOSConfig with its matching NETMODE_* target. The no-argument Ethernet calls should hand IP_AS_DHCP to the builder. Finally, the address lookup should return the fixed default address without querying when the device reports the default or access point mode. It should still query for the Ethernet and WiFi client modes.